In the refine filter category bottom sheet, picking a filter disables the Confirm button, and nothing ever turns it back on. After choosing a value, the user cannot confirm the refinement. Confirm should become usable again once the updated values have finished loading.

Right now the filter-selected handler casts binding2 to NutritionalItemRealmProxy, sets confirmButton.isEnabled to false, and then calls viewModel.onFilterSelected. The point is probably to stop a confirm while the new selection is still being applied. The loading observer only toggles loadingView between VISIBLE and GONE, and it never touches the button, so the button stays disabled for good. I think the loading LiveData is the right signal for "values are listed again". So in that same observer I re-enable confirmButton whenever isLoading is not true. That also covers a null value.

Re-enabling inside the view model would mean exposing a new button state, which is more than this needs. The observer already runs on viewLifecycleOwner and uses the same nullable binding cast, so a destroyed view stays a no-op. I also update the comment in the handler so it says the re-enable happens in the loading observer.

One edge case is when loading emits false before the selection round-trip has finished. In that case the button comes back early, and that probably still needs a look in the view model. A test should pick a filter, check that Confirm is disabled, emit loading true and then false, and check that Confirm is enabled again.